The effect response handler still uses unclear short names: the adapter type `RecyclerView.e_2`, a bare `adapter.a.b()` refresh call, and `activity.editorData.effectList` for storage. I want it to use the readable names the rest of the code is moving to, so it compiles against them and can be read and maintained.

Today the listener parses the effect response into list2 and stores it on activity.editorData.effectList. If the current panel is a FeaturePanel whose effectAdapter is non-null, it refreshes that adapter through adapter.a.b(), typed as RecyclerView.e_2. The neighbouring listeners and EffectAdapter are moving to the standard names. EffectAdapter now extends RecyclerView.Adapter. The frame and transition listeners write to activity.app and call notifyDataSetChanged(). So this file has to match, or it keeps pointing at names that no longer line up.

I store the list on activity.app.effects. I type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). I keep the control flow as it is: the list is stored before the panel check, the refresh runs only for a FeaturePanel with a non-null adapter, and both catch blocks stay. The other places that read the effect list probably need a look so that they read app.effects. A test should check that the list is stored when no FeaturePanel is current, and that the adapter is refreshed only when one is.